FragmentTabLayout's public method for registering a tab and its fragment is oddly named addTab2, and its class parameter is called _class. Callers should use a plain addTab name with a descriptive parameter, so the API reads naturally and stays easy to find.

Right now FragmentTabLayout exposes addTab2(TabLayout.Tab, Class, Bundle). It derives a tag from the tab, builds a TabSpec, and, once the layout is attached, looks up any existing fragment with that tag so fragments do not overlap. The "2" suffix carries no meaning and only makes callers guess whether some other addTab exists. The _class parameter name is also unclear. I am renaming the method to addTab and the parameter to fragmentClass. The body stays the same. I also need to update the comment near this.attached that names addTab2, so the docs match the new name.

Because the method is public and final, each call site breaks until it is updated. Both VideoEditActivity usages need to switch to addTab, and other callers in the project probably need the same, so I will search for addTab2 across the project. I should also check that no existing addTab overload with a clashing signature lives in this class or its supertypes. There is no behaviour change to test. A compile of all call sites, plus a quick tab-switching run, is enough.